In the product list item, the struck-through price labels lose their other text rendering flags, such as anti-aliasing. The result is jagged or differently rendered prices. Both prices should keep their normal rendering and only gain the strike-through line.

Right now the item view shows the original price and then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on the paint of both originalPriceText and priceText. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried, anti-aliasing among them, are wiped out. The strike line appears, but the text underneath renders worse. The existing comment even says this outright.

I want the fix to read the paint's current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the combined value back. That leaves every existing flag in place. I could toggle the flag directly with setStrikeThruText, but combining with getFlags mirrors the current setFlags call and makes it clear nothing is dropped. OR-ing is idempotent, so rebinding a recycled view doesn't stack anything. The view never clears the flag, though, so it persists across binds just as it does now. I'll also replace the comment. A test should assert that after binding, both paints have the strike flag set and still carry the anti-alias flag.